The verification-code picker fragment no longer compiles against the current legacy and widget APIs. Its touch-blocker hookup, its read of the entered code and its construction of the resend-verification language all use forms that have since changed. Bring the fragment back in line with those APIs so the module builds again. Entering a code, showing the error, blocking touches and navigating to resend must keep behaving as they do today.

Right now the fragment calls a bare attachTouchBlocker(verificationViewModel, requireActivity().window) in its setup. It reads binding.verificationCodeView.code as a property and builds ResendVerificationLanguage with named arguments content and buttonText. Those APIs have probably moved. Touch blocking now seems to belong to a TouchBlockableActivity in the legacy activity package. The code view exposes getCode() instead of a Kotlin property. The language class now takes body and button. This looks like the same cleanup happening across the project: other call sites are switching between property access and getter calls, and toUpperCase is becoming uppercase.

For the touch blocker I'll cast requireActivity() with as? TouchBlockableActivity and call attachTouchBlocker on that. I'm choosing the safe cast over a hard cast so that a host activity which isn't touch-blockable doesn't crash. The catch is that the blocker then silently does nothing in that case. I still need to check which activities host this fragment and confirm they implement it. The other two fixes are renames only. The DIGITS_IN_VERIFICATION_CODE check and the string resources stay the same. A test should launch the fragment in a touch-blockable host and check that the blocker gets attached. It should also check that a code with the wrong digit count shows the error without saving, and that the resend fragment receives the title, body and button strings in the right fields.